Marking all notifications as read always goes to one hardcoded production host. It ignores whichever API base the app is configured for, so debug or staging builds write to the wrong server. The call should follow the configured API base like the other requests do.

Right now ApiClient.markAllNotificationsRead posts to an absolute URL with the host written into the string. It then applies auth, sets a JSON content type and sends an empty map as the body. Because the host is baked in, this call skips whatever base the HttpClient or the app configuration supplies. Elsewhere the hardcoded base constant is being replaced by a value read from BuildConfig.API_BASE_URL, so base selection is moving into build configuration. A literal host here would be left behind. The neighbouring userProfileCall already passes a relative "/v1/admin/..." path.

I'll pass only the relative path "/v1/me/notifications/read-all" and keep the auth, content type and body as they are. This relies on httpClient resolving relative paths against a configured default host. I can't confirm that from this function, so I still need to check that ApiClient's client setup actually installs the base from API_BASE_URL. If it doesn't, the request would go to Ktor's default localhost instead. Keeping a per-call prefix would just bring back the duplication.

A test should use a mock engine to assert that the request reaches the configured host at that path, with the auth applied and a JSON body of {}.